The update handling code uses local variable names that say nothing about what the variables hold. Outgoing bundles are called `localBundle`, and the checksum returned by `ImageUtils.getApkMd5()` is called `curLabel` in one place and `label` in another. The network alert helper has the same problem, with `localBuilder` for its dialog builders. Anyone reading the check-update, download-result and existing-APK paths has to work out what these names mean. They should be renamed to describe their contents. Behaviour must stay exactly the same: same bundle keys, same result codes, same dialogs.

In `UpdateHandler`, the check-update callback builds a bundle holding "result" and "has_new_version" and dispatches it as `MsgCheckUpdateResult`. The download callback builds one holding "result" and dispatches it as `MsgDownloadNewVersionResult`. Both call that bundle `localBundle`. That name only says the variable is local, and it is easy to confuse with the incoming `bundle` read from `msg.getData()` in the same method. I'll call the outgoing one `resultBundle`, because it carries the result that gets dispatched. The value from `ImageUtils.getApkMd5()` is an MD5 string checked with `updateInfo.hasMd5` and compared to null. Calling it `curLabel` or `label` suggests a display string, so `apkMd5` fits better, and I'll use that one name everywhere it appears.

I'm keeping this to renames only. The existing-APK path already has a separate `bundle` that it fills with result 0. I'll leave it alone, because renaming it would make it clash with nothing but also adds churn without making anything clearer. The download path sets result to 9 when the MD5 doesn't match. That stays as it is; pulling it into a constant would be a different change. Every rename has to cover each use inside its method, including the `putBoolean` and `dispatch` calls, or the code won't compile. The scopes are separate methods and branches, so the new names don't shadow anything.

`NetworkAlerts.showNetworkAlert` gets the same treatment, with `localBuilder` becoming `builder` in both branches. Each branch declares its own builder in its own block, so using the same name twice is fine.

There's no new behaviour to test. A compile plus the existing flows should confirm that the dispatched bundles still carry the same keys and values, including result 9 on an MD5 mismatch.